When the stored room password is checked again silently, for example on a reconnect, and the server rejects it, the password is cleared but the password layer stays hidden. The viewer is stuck with no way to enter a new password. The layer should reappear so the viewer can try again.

In LPPasswordLayer, onPasswordChecked stores `pwd` in verifiedPassword when the status is "1". On any other status it shows "密码错误" only if `toast` is true, and then clears verifiedPassword. The `toast` flag separates a user-initiated check from a silent re-check, probably the reconnect path that reuses the stored password. On a user-initiated failure the layer is already visible, so leaving it open works. On a silent failure the layer is probably hidden, and nothing brings it back. The password is just dropped and the viewer gets no prompt.

The fix is in the failure branch. When `toast` is false, I call setVisibility(VISIBLE) and initView() so the dialog is shown in a fresh state. The success branch and the toast-driven path stay as they are. I'm assuming initView() is safe to call again on an existing layer; that still needs a look. A test should check that a silent rejection makes the layer visible with the password cleared, and that a user-initiated rejection still shows only the toast.